In the gender filter popup, the "male" option is drawn with the female unchecked icon whenever it is not selected, that is, when female is chosen or no gender is set. The male option should show its own unchecked male icon so the filter looks right and isn't confusing.

In FilterMenuView, the branch for the female selection sets filter_female to ic_female_check. The fallback branch sets up the "no filter" state and checks filter_no. Both branches call setCompoundDrawablesWithIntrinsicBounds on filter_male with ic_female_uncheck. That is a copy-paste slip: the male radio button gets the female glyph whenever it is unselected. The fix is to pass ic_male_uncheck for filter_male in both places. The filter_female calls stay as they are.

The male-selected branch sits above this region. I should check that it uses the male check icon and sets filter_female to ic_female_uncheck. I also need to confirm that an ic_male_uncheck drawable exists in the project and add it if it doesn't. A simple check is to construct the view with sex set to female and with the default, then assert that filter_male's start drawable is the male unchecked resource.